The alarm code has meaningless numbered local names such as intent1, intent2, f1 and sec, and these make the scheduling and cancelling logic hard to follow. The names should say what each value is. Alarm behaviour must stay exactly as it is.

In the adapter's scheduling method, the intent that targets MyBroadcastReceiver is called intent1, but there is no second intent in that scope, so the numeral only adds noise. I'll rename it to intent and leave everything else alone. It still carries the "ALARM_ID" extra, it still uses the alarm ID as the request code with FLAG_UPDATE_CURRENT, and it still goes through setExact on KitKat and later. The same cleanup belongs in the fragment's cancel path. There, sec is only a copy of id and can go. intent2 becomes smartIntent, and the existing alarmManager is reused instead of fetching a second AlarmManager. In the service, the content PendingIntent becomes contentIntent. In the sound settings handler, f1 becomes line.

A rename has to keep behaviour intact. The request codes, which are the ID and "1000" joined with the ID, must stay the same, because cancel only matches PendingIntents that are equivalent. A test should schedule an alarm and then cancel it, and check that neither broadcast fires.